The HTTP failure callbacks in the registration screen and many other places declare their error parameter with an unclear type name, com.a.a.d.c. That makes the code hard to read and maintain. The callbacks should use the HTTP library's named exception type instead, and failures should still be handled and logged as they are now.

In RegisterStudentActivity the failure branch of the request callback is onResult(com.a.a.d.c error, String msg). It hides the progress dialog, logs error.toString() with the message, and shows the fail_validate toast. The parameter type is an opaque name that says nothing about what it carries. The same signature shows up in many listeners across the app and in a Robolectric test. Every implementation has to match what the callback interface declares, so I expect that interface to change along with them. I still need to check which file declares it.

I'll import com.lidroid.xutils.exception.HttpException and type the parameter with it. A fully qualified name in the signature would also work, but an import matches the other files that use short names. The body stays the same, including the error.toString() call in the log line. Every override has to switch together or the build breaks. The test only needs to compile and still get the failure callback.